Every server reply class repeats its own code and msg fields, and most also repeat their getters. The activity's upload reply reads those fields directly. All replies should get code and msg the same way from one shared place, so the status checks read alike and the duplication goes away.

In the activity, the nested static UploadBean declares its own package-private code and msg strings next to its Data. The MemberUploads/v1/ branch reads upload.code to compare it with "101" and passes upload.msg to ToastInfo. The model classes (BookClassBean, LoginBean, BookHomeBean and the others) each copy the same two private fields and two getters. A BaseBean type already exists, and tests use it as the reply class for NovelIndex/v11. It probably holds code and msg with getters, though I still need to confirm that its getter names match.

I'll make UploadBean extend BaseBean and keep only data. The branch will then go through getCode() and getMsg(), because the fields will sit in the base class and are probably private there. I'm not trying to make the fields visible and keep the direct access, because every other reply already goes through the getters. The JSON parsing has to fill inherited fields. Gson does that, but the parser in use needs a check. A test should post an upload and see the "101" path save the url, and see any other code toast the server's msg.